Once one client experiment assignment notification fails or is cancelled, every later notification queued behind it never runs, so assignments stop reaching the server. Also, isDone() reports true while work is still pending or running. Later notifications should still go out, and isDone() should report whether the work has actually finished.

Right now the notifier enqueues each request under WORK_NAME with ExistingWorkPolicy.APPEND. With APPEND, new work becomes a dependent of the existing chain. If that chain ends in FAILED or CANCELLED, each new request inherits that outcome and never runs, so one bad result blocks notifications for good. APPEND_OR_REPLACE still chains requests one after another while the chain is healthy, but it starts a fresh chain when the old one has failed or been cancelled. That is the behaviour I want, though it means a failure is simply dropped. Plain REPLACE would cancel pending sends, so it doesn't fit.

isDone() returns the isDone of the future from getWorkInfosForUniqueWork. That only says the query has completed, not whether the work has. Instead I'll call get() and check that every WorkInfo state isFinished. SUCCEEDED, FAILED and CANCELLED all count as finished. An empty list gives true, which fits the case where nothing was ever enqueued. get() blocks, so callers probably shouldn't use isDone() on the main thread; that still needs a look. Tests should pin down two things. First, a request enqueued after a failed one still runs. Second, isDone() stays false while any request is ENQUEUED, RUNNING or BLOCKED.